The live-room join logging goes to a logger with an opaque name, `instance21`, and other live engine code uses yet another call, `logger()`. As a result, the "live->" messages for joining, switching and leaving channels are split across loggers, and it is unclear which one they belong to. Anyone tracing a live session has to know which accessor each class happens to use. All live-related log lines should go to a single, clearly named live logger, the one the rest of the live engine code is moving to. That keeps a session's channel lifecycle readable in one place.

Today the join helper for live channels writes every "live->" message through `PPCommonLogServiceProvider.get().doreLog.instance21`. This covers the needSwitchChannel case in `joinChannelForJockey`, the actual jockey join, the same switch check in the listen path, the on-seat uid log in the audience branch, and the two "LiveWrapDispatcher Rec callChannel" messages in the mini-state handler. The name `instance21` says nothing about purpose. The event handler code logs the same kind of live messages through `doreLog.logger()`, so a single join/rejoin sequence ends up spread over two loggers.

I want one accessor for live logging. The live engine caller and the interactive event handler are both moving to `doreLog.liveLog`, so this helper should use the same one. The alternative would be to standardise on `instance21` or `logger()` everywhere. That keeps either an unclear name or a generic default logger that isn't tied to the live feature, and a named live logger matches how the messages are already prefixed. I'm keeping the message text unchanged so existing log searches still match. I only swap the receiver, and I keep the `.i` level at each call site.

The change here is mechanical. Each `doreLog.instance21` reference in this file becomes `doreLog.liveLog`. That includes the local `engineLogInstance21` in the audience branch, which now holds the live logger. I'm leaving its variable name as is to keep the edit small, though the name is now a little misleading and could be renamed later. No control flow changes: the `needSwitchChannel3`/`leaveChannel3` ordering, the `hasJoinedChannel` check and the mini-state branches all behave as before. I still need to confirm that `liveLog` exists on `doreLog` with the same `i`/`d` API, and I should search for any remaining `instance21` uses in live code.

Since only the logger target changes, there is little to unit test. A useful check is that the jockey, listener and audience join paths still emit their "live->" lines, now on the live logger, with unchanged text and level. The join and leave calls should still happen in the same order.